Two small problems on the demand inventory screen. First, when a user picks a supplier from the search history, the supplier name and id update, but the supplier code from an earlier choice stays behind. The filter then mixes two different suppliers. Second, when the user scrolls for more results and the next page comes back empty, the list quietly steps back a page. The load-more footer never shows that there is nothing more, so the user cannot tell whether loading has finished.

In onActivityResult, request code 99 reads a LiShiSearchHistoryModle from the "historyModle" extra. It sets supplierName and supplierId from it and writes the name into tv_supplier. supplierCode is never touched, so it keeps whatever an earlier selection left there. The history model probably carries no code, so I can't fill it from there. The honest fix is to clear supplierCode to an empty string so nothing stale goes out with the request. I also need to update the comments on the rl_supplier click handler and in onActivityResult, because they currently describe supplierCode as being kept. Other places that set supplierCode probably still fill it; that's worth a look, but this path should not leave it stale.

In the list response handler, an empty or null list on page 1 clears mList and calls xLv.setResult(-1) for the empty state. On later pages it only decrements page and calls stopLoadMore. That leaves the footer in an ambiguous state. I'll call xLv.setResult(-2) in that branch, which the comment will describe as ending the load-more footer. I still need to confirm how the list view interprets -2. The page-1 behaviour and the stopLoadMore call stay as they are.

Tests should cover two things. Choosing a supplier from history after another source set a code should leave supplierCode empty. An empty second page should decrement page, keep the existing items, and put the list into the -2 result state, while an empty first page still gives -1.